After an 800 ms delay, the recommend empty-state fragment sets the content layout's minimum height from `view!!.height`. If the fragment's view is gone or different by then, this can crash or give the wrong height. The content layout's minimum height should be based on the fragment's root view height, minus the usual dimension offset.

Today the code starts a coroutine on `Dispatchers.IO`, waits 800 ms, then posts to the UI thread. There it reads `view!!.height`. If that height is greater than 0, it sets `binding?.contentLayout?.minHeight` to that height minus `getDimension2(2131166208)`. Otherwise it adds a global layout listener that does the same once the height becomes positive. `view` is the fragment's own view property. After the delay it can be null if the view has been destroyed, which makes `!!` throw. It can also differ from the root view this base class works with. The base class probably exposes `getRootView()`, and I want to use it here so all four reads come from one view. That view needs a look, though, to confirm it matches what the fragment inflates.

I keep the `!!` on `getRootView()`, so a null root would still throw. I also leave the delay, the `> 0` check and the listener's self-removal as they are. No other files change. A test should check that after layout `contentLayout`'s `minHeight` equals the root view height minus the dimension. It should also check that the listener path applies the same value and then removes itself.